Several private helpers and locals in the storage array connection class have names that misdescribe them. Two helpers named like setters actually build and return new NTP server and DNS address objects. A local holding the result of the port‑1 lookup is named as if it were port A. The parameter of the authentication setup routine has a name whose meaning is unclear. These names mislead anyone reading the NTP, DNS, network‑update and login paths. I'd like them renamed so they say what the code does, with no change in behaviour.

The helpers `setNetworkAddress(String)` and `setIpVxAddress(String)` are named like mutators, but neither sets anything on existing state. Each creates a new `NetworkAddress` or `IpVxAddress`, fills it in from the string and returns it. The NTP path calls `setNetworkAddress` for the primary server and, when present, the backup server, and adds the results to a list. The DNS path does the same with `setIpVxAddress`. `setNetworkAddress` also calls `setIpVxAddress` itself when the string is an IPv4 or IPv6 literal. Read quickly, a line like `networkAddresses.add(setNetworkAddress(...))` looks like it changes something, when it only builds a value. That is why the names mislead.

I'm renaming them to `createNetworkAddress` and `createIpVxAddress`. "Create" matches what they do: each call allocates a fresh object with no side effects. "Build" or "to" prefixes would also work. Since both methods are private, the rename can't break callers in other classes. I still need to update every call site in this class: the two NTP calls, the two DNS calls, and the nested call inside the network‑address builder. If I miss one, the compiler will catch it, so the risk is low.

In the network‑update code, the local `netInterfaceTypeDataPortA` holds the result of `getEthernetPort1(controller)`. "Port A" and "port 1" may well mean the same physical port. But a name that disagrees with the method it comes from makes a reader wonder whether the wrong port is being used. Naming it `netInterfaceTypeDataPort1` lines it up with the lookup. Its two uses, the interface ref on the descriptor and the interface name in the changeable properties, switch over with it.

`setupAuthentication` takes an `NIORPCClient` parameter called `tmoClient`. What "tmo" means here is unclear. Nothing in the method relies on any special kind of client. It wraps the client in `SYMbolAPINIOClientV1`, reads a fresh object graph, builds a `SYMbolAuthGenerator` from the client's local address and the array data, and sets that generator back on the client. `rpcClient` describes the type and its role plainly. All three uses inside the method have to change together. Callers pass the argument by position, so they are not affected.

None of this changes behaviour. The speed‑setting logic, the empty‑array convention for "leave unchanged", and the non‑null, non‑empty check on backup NTP and DNS servers all stay as they are. So do the split between IP literals and domain names, and the order in which auth fields are set. The only thing I'm touching is identifiers. A misspelled local, `dialogReponse`, in the storage array properties file gets corrected to `dialogResponse` in the same pass. It is used in one comparison against the close button type, so that fix is local too.

Since behaviour doesn't change, a test doesn't need to assert anything new. It should still confirm that the NTP and DNS descriptors come out as before. A manual NTP setting with an IPv4 literal should give an `ipvx` network address. A hostname should give a `domainName` entry. A null or empty backup should leave one server, and a present backup should give two. The DNS list should likewise have one or two `IpVxAddress` entries. If tests like these already exist, running them should be enough. If not, a small test through the public configuration methods would protect against a call site being miswired later. I'd probably also search the project once to check that no reflection or string lookup uses the old private names, which is unlikely.